StartActivity is hard to read because of bare numeric literals. The API-level check compares against 31. The update result branches test 0 and -1. Toasts pass 1 as the duration. The rate dialog requests window feature 1 and builds its background from ColorDrawable(0). Comments are the only thing explaining what these numbers mean. There is also an unused GRAVITY_DEFAULT constant. The same literals appear across the other activities and the application class. The goal is for this screen to say what it means through named Android constants and to drop dead fields. Behaviour must not change.

Today StartActivity mixes raw integers into calls whose meaning depends on Android constants. In onCreate it requests the START_FOREGROUND_SERVICES_FROM_BACKGROUND permission when SDK_INT is at least 31. In onActivityResult, for request code 123, a comment tells the reader that 0 is RESULT_CANCELED and -1 is RESULT_OK. The three toasts all pass 1 for duration. In onBackPressed the rate dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background, again with a comment explaining the transparency. A public static GRAVITY_DEFAULT = 0 also sits on the class, and I expect nothing references it, though I'll confirm with a project-wide search before deleting it.

None of this is a functional bug; it's a readability problem. Anyone touching this code must trust the comments or look up the values, and comments drift. The fix is to substitute the framework's own names. Build.VERSION_CODES.S is 31. RESULT_CANCELED and RESULT_OK, inherited from Activity, are 0 and -1. Toast.LENGTH_LONG is 1. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. Every replacement has the same value as before, so behaviour is identical. That lets me delete the comments that only translated numbers. I'll keep the one noting that any other result code counts as a failure and restarts the update check, since it describes the logic and not a value. New imports are needed for android.graphics.Color and android.view.Window.

I considered introducing class-level constants of my own, in the style of GRAVITY_DEFAULT. That would just add another layer of indirection over names the SDK already provides, and it's the pattern I'm cleaning up. Using the SDK constants directly is clearer and needs no maintenance.

The same cleanup belongs in the sibling files so the codebase is consistent. Main_Activity has an identical rate dialog. SplashActivity has a no-title dialog, a long toast and its own unused GRAVITY_DEFAULT. ShowFullScreenActivity uses 1024 for FLAG_FULLSCREEN and 6815872, which I'll express as the OR of FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. I need to confirm that OR equals the old number. Call_Announcer_Activity has an unused ZERO. LocationDetails creates a Criteria it never uses. MyApp uses importance 2 for the notification channel, which is NotificationManager.IMPORTANCE_LOW, and it also has an unused HashSet local and an unused defaultValue field. The branch structure, the request code 123 check and the resolution retry on failure all stay as they are.

Testing is mostly about showing nothing moved. A small unit check can assert that each named constant equals the literal it replaces, especially the combined window flags. Manually, I'd cancel an in-app update, complete one and force a failure, and check each toast and the retry. I'd also confirm that the back-press dialog still appears without a title bar on a transparent background, and that the permission request fires only on API 31 and above.